The variable placeholders (caster, global and world) each repeat the same rule for turning a looked-up variable into text: show its value, or "[Undefined]" when it is not defined. Because that rule is copied across several places, it can drift or be changed in one spot and not the others. Keep the output exactly as it is today, but have a single source for it.

Right now every lookup in VariablePlaceholder does the same thing. The player self-lookup, the player-name lookup and the entity-UUID lookup each fetch a Variable from a registry, return its toString() if it is non-null, and otherwise return "[Undefined]". GlobalVariablePlaceholder holds another copy as a ternary, and WorldVariablePlaceholder holds one in both the explicit-world branch and the default-world branch. The comment in the caster branch even says undefined reads "as in the self-lookup", which shows the rule is meant to be shared. I'll add one protected static helper, textOf, on the VariablePlaceholder base class. The subclasses already extend it, so every call site can use the helper directly. A static method fits because the mapping needs no instance state.

The other outputs stay where they are. These are the "" returned when a registry is null or the world form has no player, the "[Invalid World]" returned for a missing world, the "[Error]" from the catch block, and the outer else that returns "[Undefined]" directly. Only the null-variable case moves into the helper. The Variable imports in the global and world placeholders become unused and should go, but the base class still needs its import for the helper's parameter type. A test should check, for each scope, that a defined variable renders as its toString() and an undefined one renders as "[Undefined]".